The test helper that collects logged events from the test server's debug log endpoint breaks when a logged request had an empty body. That record holds a JSON null for its body, and the helper throws instead of skipping it. Tests that look up events should ignore such records and keep working.

The helper in MainActivityTest fetches "_debug/logs" as an array and walks it from `skip` onward. For each entry it calls `getAsJsonObject("body")` and keeps the body when its "ev" field matches. The helper already checks for a Java null, so a record with no "body" key is skipped. But a request with an empty body is stored with a JSON null, not a missing key. `getAsJsonObject` then tries to cast a JsonNull to JsonObject and throws a ClassCastException, and the whole lookup fails.

I'll read the field as a plain JsonElement. I'll keep the Java-null check and add `isJsonObject()` before casting, which skips JsonNull and any other non-object body. I'll leave a short comment saying why. This needs the JsonElement import. The `get("ev").getAsString()` call on an object body is unchanged, so a body without "ev" would still fail; that probably needs a separate look. A test should log an empty-body request next to a matching event and check that only the matching event comes back.